Reading a Parcelable out of a Bundle currently takes a hand-written Android version branch at each call site: the typed lookup from API 33, otherwise the untyped call with an instanceof check. Kotlin screens need one short call that returns the value, or null when it is missing or of the wrong type.

Today the Bundle helpers here cover doubles and generic objects. getSafeObject goes through the deprecated untyped get(key) and checks the result with clazz.isInstance, but there is nothing specific to Parcelables. As a result, callers such as FilterBottomSheetFragment.onCreate repeat an SDK_INT >= 33 split themselves. I want one inline reified extension beside getSafeObject that hands the version choice to androidx BundleCompat.getParcelable.

I can't pass T::class.java, because the bound is Parcelable? and the class literal needs a non-null type. So I will ask BundleCompat for Parcelable::class.java and narrow with a reified as? T. That also turns a value of another type into null, which matches the instanceof behaviour callers rely on now. Because the helper is inline and reified, Java files like that fragment keep their own branch, and only Kotlin call sites can switch to it. A test should cover three cases on both the pre-33 and 33+ paths: an absent key gives null, a stored Parcelable of another class gives null, and a matching value comes back unchanged.